Anyone calling getGroupContent on the ProdigyMP group assignment facade gets back only the generic group-content interface. To use anything ProdigyMP-specific they have to cast. The override should return the ProdigyMP group-content type directly, so callers keep full typing without casts.

Today ProdigyMPGroupsAssignmentFacade overrides getGroupContent(ChannelFX) and declares IGroupContent as its return type. It returns whatever groupContentMap holds for the channel, which is keyed by group channel, so any other channel yields null. The map probably already stores ProdigyMPGroupContent values, which would mean the wide declared type only discards information. Java allows a covariant return in an override, so I can narrow the signature to ProdigyMPGroupContent. Code that holds the base GroupAssignmentFacade still compiles and sees the interface. The other options are a separate typed getter, or leaving casts in the callers. Both duplicate API or push an unchecked assumption onto the callers.

After the change the IGroupContent import is unused in this file, so I drop it. The null result for a non-group channel stays as it is. I still need to confirm that groupContentMap is declared with ProdigyMPGroupContent values, or the return will not compile. Subclasses that override this method must then also return that type or a narrower one. A test should pin down that a group channel returns its ProdigyMPGroupContent with no cast, and that a non-group channel still returns null.